In the settings screen for another user, turning on "do not disturb" for that person silences notifications for every conversation in the app. Turning it off removes quiet hours everywhere too. A user who wants to mute one noisy contact ends up muting all their chats, and unmuting that one contact undoes any app-wide quiet setting. The toggle should affect only the private conversation with the user whose settings are open. Other conversations should keep notifying as before, and muting a friend from this screen should leave that chat in do-not-disturb.

When the server confirms the no-disturb request, the success branch reads `stateNot`. If it is "0", the code calls `setNotificationQuietHours` starting at "00:00:00" for 23 × 60 + 59 minutes. Otherwise it calls `removeNotificationQuietHours`. Both are global IM settings. The existing comment even says they apply to all conversations, not just this user. So the bug is a plain scope mismatch: the server call `setNoDisturbToOneUser` is per-user, but the local IM side is app-wide.

The fix is to set the notification status of the private conversation with `readToPhone`. I'll map `stateNot` "0" to `ConversationNotificationStatus.DO_NOT_DISTURB` and anything else to `NOTIFY`, and pass that to `setConversationNotificationStatus` with `ConversationType.PRIVATE`. Keeping the quiet-hours calls with some filtering isn't an option, because quiet hours have no conversation argument. One call with a chosen status also replaces the two branches. The callback type becomes `ResultCallback<ConversationNotificationStatus>`, and both handlers stay empty as before. The failure branch, which restores the switch and shows the toast, stays as it is. The comment at the call site also needs to say that the last argument picks this conversation's status rather than the quiet-hours action.

There is an edge case: the conversation may not exist yet locally. Setting the status should still apply, and a test should pin that down. In `FriendSettingTest`, I'll remove the private conversation with OTHER, open the student settings with the switch off, and click the excuse button. Then I'll fetch the conversation and assert its notification status is `DO_NOT_DISTURB`. The test file will need imports for `RongIMClient` and `Conversation`. Whether the file needs new imports for `Conversation` probably still needs a look.